The adapter setup code in the media display activity hides the progress bar by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say what it means plainly, with exactly the same behavior.

In MediaAdapterSetupSafe.run, inside the try block, the code creates the MediaSelectionController, assigns it to the activity, attaches mediaAdapter to the recycler view, and then hides progressBar with setVisibility(8). The value 8 is View.GONE, but nothing says so. The sibling MediaAdapterSetup runnable does the same thing and only explains the 8 in a comment. I want the intent to be clear from the code, so I'll use the framework constant rather than add another explanatory comment or a local alias. View.GONE has the same value, so behavior does not change and there are no new edge cases.

The class needs an import of android.view.View. I'll make the same change in MediaAdapterSetup and trim its comment down to the part that still matters: the bar is hidden only after the adapter is attached. Other raw visibility literals in the project probably exist and deserve a look later. No new test is needed. Any existing check should still see the progress bar gone once the adapter is set.